Level 2 is too shallow to be interesting: the hero walks on ground at row 9, and the bridge at (14, 9) gives way onto nothing worth the name. The level should go deeper, with solid ground filling the rows below row 9 and a real shaft under the bridge, so that falling through it is a proper fall. The map then becomes taller than the screen, so the view has to follow the hero vertically as well as horizontally and stop at the map's edges. The play tests have to describe this deeper level and what it looks like on screen.

The play tests read level 2 as a strip of ground on row 9 that fits the screen's height. They therefore check screen positions with no vertical scroll: the hero at map y 256 is expected at screen y 262, and the first pickup at y 262 too. The fall through the bridge is given 30 ticks before `world.lives` drops to 4. The map screen's check takes the minimap to be 67 by 22 and reads the hero's green marker at (90, 168).

With ground reaching further down and a shaft under the bridge, the map is 480 pixels tall, well over the 320-pixel screen. The camera now has a vertical offset. In the tests that place the hero at y 256, both at the start and at column 27, the vertical offset comes to 112, so everything on the hero's row is drawn 112 pixels higher. The hero and the pickup move from y 262 to y 150, while the x values stay at 40, 150 and 90. The comment on the right-end test should give both clamps, right and bottom, and the drawn position as (864 - 720, 256 - 112). I still want to check that 112 against the camera's clamping code, because the comment names 480 - 320 as the bottom limit. The bridge-colour check at (232, 300) stays as it is.

The fall through the bridge is now a drop down a shaft rather than straight off the bottom edge, so it takes longer. I am doubling the wait after the collapse to 60 ticks before asserting that lives fall to 4. The earlier steps stay the same: 12 ticks for the bridge cell to become 0 and for the first effect to go inactive. Waiting too little would fail by timing alone, so I prefer a generous margin over an exact count. The pickup test keeps its timing and score values of 50 and only changes its y position.

On the map screen, 30 columns by 15 rows scales to 67 by 33 instead of 67 by 22. The taller centred map moves its top edge, so the hero's marker at 7 % is read at (90, 162) instead of (90, 168), and it must still be pure green. I also need to bring the class comment up to date: ground from row 9, and the bridge over a shaft. That way anyone reading these tests knows the level is deeper than one row of ground.